Some local names in VideoBilgi are misleading or misspelled, and that makes the YouTube info parsing harder to follow. The thumbnail prefix constant is missing a "b". The end index of the format stream map is called a "comma index", but the code actually searches for "&". These names should say what they hold. Behaviour must stay exactly as it is now.

VideoBilgi keeps its parameter prefixes in static strings. The thumbnail one is spelled thumBilgisi, while the field and everything around it say "thumb". I'll rename it thumbBilgisi and update its one use in the parsing method, where it is passed to parametreninVerisi before URL-decoding.

In the format-map block, the code finds fmtBilgisi, then looks for the next "&" after it. If there is none, it falls back to the string's length, and it only takes the substring when that end lies past fmtIndex. The variable holding that end is called virgulIndex ("comma index"), but no comma is involved, so I'll call it bitisIndex ("end index"). The search string, the length fallback, the strict greater-than check, the trim and the call to videoSecenekleri all stay as they are. The rename is purely local.

This is part of a wider naming cleanup. The same kind of thing is being done elsewhere, such as the bubu loop variables in the filename sanitizers, tmpIdo in the listener-removal loops, and kk in PopEntryGoster. The constant is private and the index is a local variable, so nothing outside this class should break, though a quick search for stray references is still worth it. No new test is needed. Existing parsing of title, thumbnail, keywords and format options should give the same results.